The tribe home screen loads its data through the old home endpoint method and parses the reply with the old detail type. The tribe API has been renamed and retyped across the app. This screen should now call the home-info request and read its reply with the matching detail response type. It has to stay in step with the rest of the API, or it will not build or will parse the wrong data.

Right now loadHomeData in TribesHomeFragment builds a TribeVisitor from tribalId and whether userType is R.string.caller. It sends that as JSON through ApiLocator.getTribeApi().getTribeHome and expects a TribeDetail2 in onSuccess. Across the tribe API, methods and types are being renamed. In TribeApi2, TribeHomeInfo becomes TribeDetailResponse and TribeDetail2 moves to another package. Its comment says getTribeHomeInfo posts to the same "Tribe/Home" path with field "p" and parses the reply as TribeDetailResponse. This fragment passes a JSON argument, so I should switch it to getTribeHomeInfo and take TribeDetailResponse from the tribe response package.

I keep the visitor payload and the refresh check unchanged. The comment there says the error path does the same check-and-call pair, so both paths have to stay matched. I still need to confirm that TribeDetailResponse exposes the fields onSuccess reads. Those fields were on the old detail type, and any getter that differs will fail to compile. I also need to check that the interface getTribeApi returns really declares getTribeHomeInfo with a String parameter. A test should check that loading home data hits "Tribe/Home" with the visitor JSON and binds the parsed TribeDetailResponse to the view.